The offline theme loaders query the device's full list of installed applications and fetch the package name, and then do nothing with either result. Remove that wasted work so theme loading does less and stops enumerating the user's installed apps without reason.

In doInBackground of the offline theme loader in Ind_OfflineThemeActivity, before the themes are read from assets, the code calls getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA) and getPackageName(). Neither return value is stored or used, and the list is built only from the asset-reading path afterwards. The same dead pair appears in Ind_OfflineThemeFragment's task, which goes through Ind_ListThemeActivity.act, and in Ind_ListThemeActivity's own loader. So every theme load pulls metadata for every installed app for no reason.

The fix is to delete the calls outright rather than keep or cache the result, because nothing consumes it. After that the PackageManager import is unused in all three files and goes too, and the Javadoc on Ind_ListThemeActivity.act should stop saying the tasks reach the package manager through it. A test should confirm that theme lists still fill from the "albums" assets exactly as before.